The invalid device password dialog is written against hard-to-read short member names (l_2, w_2, y, F, k0, i0, d0, h_2.a_2 and similar) instead of the standard AndroidX dialog, fragment manager and alert builder APIs. It is hard to follow and easy to break, and it no longer matches sibling dialogs such as the bind error dialog, which are moving to the public API. Please express this dialog through the normal AndroidX names. Its behaviour must stay the same: one instance per tag, not cancelable, keyboard shown on open, and OK enabled only once the password is long enough.

Today PasswordErrorDialog extends a class called l_2 and overrides methods named y, F and k0. It reads a field called i0 and assigns one called d0, and it builds its alert through androidx.appcompat.app.h_2.a_2, setting AlertController.b_2 fields by hand (d for the title, s for the custom view). From how these are used, l_2 is probably DialogFragment and w_2 is probably FragmentManager. y takes a Context and sets up the progress HUD, so it is probably onAttach. F disposes the subscriptions and the HUD, so it is probably onDetach. k0 returns the Dialog, so it is probably onCreateDialog. i0 is the dialog and d0 is the cancelable flag. None of that can be read from the names, and the bind error dialog and ClickDispatcher are moving to the real API, so this class should follow.

In show(), the tag lookup becomes findFragmentByTag("password_error"). That keeps the guarantee that a second call only logs. Instead of assigning d0 = false, I use setCancelable(false). I build the transaction with beginTransaction() rather than constructing a_2 directly. I keep the null check around getDialog(). On a freshly constructed fragment the dialog does not exist yet, so that branch probably never runs, but removing it is a separate decision. The call that follows the add I express as setReorderingAllowed(true). Whether the transaction is actually committed after that still needs a look. So does the remaining transaction.e(0, fragment, "password_error", 1) call, which I leave alone for now.

In onCreateDialog I switch the layout inflation to getContext() and the builder to AlertDialog.Builder(requireContext()). The title, view, buttons and create() go through setTitle, setView, setPositiveButton, setNegativeButton and create. The positive button stays with a null listener on purpose, because showListener attaches the real handler once the button exists. The negative button keeps cancelClickListener. The soft input mode stays SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard still opens with the dialog. I considered dropping the separate params variable. For now I alias it to the builder so the title line reads the same way as before.

In showListener, f() becomes getActivity() and i0 becomes getDialog(). When the listener fires, the dialog is showing, so getDialog() is non-null there. The dialog parameter passed to the listener would work just as well. The confirm button is still fetched through .c.k on the cast dialog. AlertDialog's public getButton would be the natural replacement, but it is not part of this step, and that access still needs checking against the real AlertDialog type.

The lifecycle overrides still call super.y(context) and super.F(). Once the class extends DialogFragment directly, those supers should be super.onAttach and super.onDetach, and I need to confirm they compile and run the base behaviour. Callers of show() must now pass a FragmentManager. Those call sites elsewhere probably need updating, as do any other classes still referring to l_2 or w_2. ClickDispatcher and SmsInputCodeFragment are going through the same renaming.

A test should pin down the following. Calling show() twice with the same manager leaves exactly one fragment tagged "password_error". The dialog is not cancelable. Its title is msg_error_invalid_device_password. The OK button starts disabled and enables only once the text watcher sees at least 4 characters. Cancel routes to cancelClickListener. onDetach disposes the subscriptions and dismisses the HUD.